On the My Policies tab, unbinding one policy breaks the rest of the list. The other policies should stay listed after a successful unbind, stay listed after switching between all and in-force policies, and their row buttons (such as amend, then account management) should still open the screens for the correct policy. Right now unbinding a single row can wipe out or scramble the remaining rows, so users lose access to policies they still hold.

In PolicyListFragment, every place that rebuilds the list (the all/valid toggle, refreshList, and the response handler) hands `displayedPolicies` itself to `PolicyCache.setCurrentPolicies`. The list on screen and PolicyCache's current list are then one object. `removePolicyByNo` empties the list shown and then refills it from the current list. When both are the same list, the clear also empties the source, so the refill has nothing to copy back. Every row disappears, not just the unbound one. The row buttons' screens also index PolicyCache's current list, so anything opened afterwards reads from a broken list.

I could rewrite `removePolicyByNo` to filter in place. But the shared reference is the real hazard, and any later in-place edit of either list would break again. So in all four spots I'll pass `new ArrayList<PolicyProduct>(displayedPolicies)` instead, and update the comment in the response handler to say why a copy is needed. The test logs in as a user with three in-force policies. It unbinds the short-term one, which skips the code screen, and expects the success tip and exactly two rows, both still present. It toggles to all policies and checks that one of them is still there. Then it opens amend → 账户管理 from a remaining row and checks that `polno_txt` shows that row's policy number. That last check pins down that the cached list still lines up with the rows.